The blocking interface for the signaling service names its only method `call`, but the asynchronous service and the RPC itself use `signal`. Blocking callers and implementers have to use a name that doesn't match the RPC. The blocking API should expose the method as `signal`, in line with the rest of the service.

Right now `BlockingSignalingInterface` declares `call(RpcController, Signalings)`. `BlockingStub` implements it by sending method index 0 through `callBlocking`. The blocking service adapter dispatches case 0 to `impl.call`. Meanwhile the abstract async method on the same service is `signal`. Blocking code is the only place that uses a different name for the same RPC, and the generic name `call` tells a reader nothing about which RPC it is. The fix is to rename the method at every point of the blocking path. I'm not adding a `signal` alias beside `call`, because that would leave two names for one RPC on a public interface.

The rename touches three places: the interface declaration, the stub's override, and the `impl.signal` dispatch in `BlockingSignalingService`. The unchecked cast and the index 0 descriptor lookup stay as they are. This breaks source compatibility for every implementer and caller of `BlockingSignalingInterface`, so I still need to find and update those in the rest of the project. A test should send a request through a `BlockingStub` to a `BlockingSignalingService` wrapping a stub implementation. It should assert that `signal` runs and that its response returns unchanged.